The static unmarshal methods in the generated descriptor handler classes name their root handler instance inconsistently. It is `enm` in ProxyhomeImpl and PublishesidentifierImpl, `req` in InstallationImpl and ImpltypeImpl, and `sr` in NodeImpl and NamingserviceImpl. These names say nothing about the object's role, so readers have to work out each time that it is the handler that gets parsed into and returned. I want one descriptive name used across all of these classes. Parsing behaviour must stay exactly the same.

In ProxyhomeImpl.unmarshal, a new ProxyhomeImpl called `enm` is created. It is set to validate, made its own current node with a null parent, and registered on the XMLReader as the error handler, the lexical handler and the content handler. Once parsing finishes, it is returned, even if no proxyhome element was found. The name `enm` hides all of this. The sibling classes use `req` and `sr` for the same object. I'm renaming the local to `unmarshaller` in every one of these methods, because that is what the object is: the Unmarshallable that drives the parse.

This is a purely local rename. The object's class, its setup calls, their order, the parser wiring and the error messages all stay as they are. I'm not pulling the shared setup into a helper, even though the repeated pattern invites it. That would touch exception handling and return types across many classes, and it goes beyond a readability fix. The one edge case is shadowing: I have to make sure no field or parameter called `unmarshaller` already exists in these methods, and that every use is renamed, including the return statement and the cast-wrapped uses in NodeImpl and NamingserviceImpl. A behavioural test isn't really needed. The existing unmarshal tests should keep passing, and perhaps one should confirm that a parsed document returns the same populated instance.